The code carries redundant noise that static analysis flags. There are casts to String on values that are already typed as String, a .toString() on a string literal, and new String(...) wrapped around a concatenation. The cleanup should remove these so the code reads clearly and the warnings go away, with no change in behaviour.

In the adapter's getView, the result of getItem(position) is cast to String before it goes into serverName. In the discovery code, mMap.get(hostName) is cast to String as well. The log call also invokes toString() on the literal "3.4.1". Since getItem is probably declared to return String in this adapter, and mMap is probably typed to String values, both casts do nothing, and calling toString() on a literal returns the same string. The alternative would be to suppress the warnings, but that leaves the clutter in place, so I'd rather drop the redundant expressions.

In the download request class, the target-path builder wraps each concatenation in new String(...). That allocates an extra copy and gains nothing, so it can return the concatenation directly. The trailing-slash branch logic stays exactly as it is. I still need to check that the declared generic types really make the casts unnecessary, or the code won't compile. No behaviour changes, so existing tests should pass unchanged. A check on the path result, with and without a trailing slash, would confirm the output is identical.